PregnancyScreenContent and many other lambda-style classes across the app extend the opaque base class bb.l_2 instead of Kotlin's standard lambda base. This makes them harder to read and couples them to an unclear type. They should all use the standard Kotlin lambda base class consistently.

PregnancyScreenContent is the scaffold body for the pregnancy form. It implements Function3 but gets its base behaviour from bb.l_2. That name says nothing, so a reader has to look it up to learn that the class is simply a lambda. The same pattern shows up in HeightInLinesModifier, ComposableBlock3, DateFlagAction, BabyNameConsumer, the paywall content classes and others. The Kotlin sources call bb.l_2 with an arity (1 or 2), which suggests it matches kotlin.jvm.internal.Lambda. I still need to check that its constructor and any members behave the same before I swap it out everywhere.

In this file I drop the bb.l_2 import, import kotlin.jvm.internal.Lambda, and change the superclass. I leave the fields and the Function3 body alone. The super(...) arity argument has to stay the same; for this class I expect it to be 3. I'll make the same switch in every sibling class at once, so nothing still depends on bb.l_2. After that I can check whether anything else uses it. A compile pass plus a check that each class reports the same arity should be enough to confirm the change.